When I open a friend's profile, tap one of their works and swipe toward the end of the preview, the preview should keep paging through that friend's works only, never other users' works. Nothing checks this today. Separately, our UI tests check toasts by reading the single last-toast value, so they can miss a toast, mistake a stale one for a new one, or hide an extra unexpected one. The tests should assert the exact list of toasts each command showed, read from that command's own output.

Right now the friend-profile test seeds 14 works for user 2 and checks that the grid shows 15, then 18 after loading more, and that tapping an item opens /pages/discover/previewVideo/index with 18 entries in cacheStore.previewVideoCache.videoList. It never swipes inside the preview. So if the preview's near-the-end loading asked for the wrong feed, nothing would catch it. I want the seed to make that failure visible. Works 15 to 34 go to user 1, and only works up to 14 stay with user 2. Then I swipe the video-swiper-container to index 13 and require the list to still hold 18. If the paging leaked into other users' works, user 1's twenty works would push the count up.

The toast checks are the other part. Most tests assert against HostState.toast after a command. That only holds the latest value. It can't tell a toast this command raised from one left over earlier, and it misses a toast that a delayed navigation clears before we look. CommunityTest worked around this with a toasts() helper that started a repeating UTSEventLoop timer and collected changes. That has to be set up before the command, it leaves a timer running, and WorksTest already had to call it in an awkward order. I'd rather take a toasts(s) that reads the toasts out of the command's returned screen text. Then each assertion becomes assertEquals(listOf(...), toasts(command(...))). That is exact: a second or missing toast fails the test. This probably means the text host has to report the toasts shown during a command in its output. That piece and the shared toasts helper still need writing and a look.

Every test file that reads HostState.toast moves over: this one, NoticeTest, WorksTest and MemberTest. The old timer helper and its imports go away, and HostState imports are dropped where nothing else uses them. In MemberTest's transfer test the "发送成功" check after fillTransfer goes away. There the toast only matters for the final confirm.

Edge cases to watch. The feedback submit shows its success toast and then navigates back after a delay, so the toast still has to appear in that tap's output. The "回关" follow toast now comes from the tap itself and not a later read. And the refresh commands should report exactly one "刷新成功".